On the home screen, tapping a class tile can open the wrong goods list. The tiles show the classes the server sends, in the server's order, but a tap opens the app's own fixed class id for that position. If the server's order differs, or it sends more classes than the app knows, taps go to the wrong list or may fail. The home banner's auto-play also keeps running after the user leaves home. A failed home load gives the user no feedback. Each tile should open the class it shows, auto-play should stop with the home view, and a failed load should show a short message.

Today the home load builds one tile per entry in result.getDatas().getClass_list(), but each tile's click listener puts CLASS_ID[j] into the "gc_id" extra. The fixed tiles class1 through class7 in onClick do the same with CLASS_ID[0] to CLASS_ID[6]. So the label comes from the server and the id comes from a local table. They only agree while the server returns exactly the app's classes in the app's order. If the server adds a top class, such as a drinks class moved up to second place, every tile after it opens its neighbour's class. If the server sends more classes than CLASS_ID holds, the last tiles probably index past the end of the table.

For the built tiles, the fix is to read the id from the same list entry the label came from, using getGc_id() on class_list().get(j). The fixed class1 to class7 views are harder, because they can be tapped before any server data has arrived. I will route them through a small helper. It uses class_list's id at that position when the list is loaded and long enough, and falls back to CLASS_ID otherwise. I want to keep the fallback rather than drop CLASS_ID, so the fixed tiles still work before the first response. I still need to check that the class_list field is filled from the same response that builds the tiles.

The banner's autoPlay creates a single-thread scheduled executor that posts a message every 5000 ms, and nothing ever shuts it down. When the user switches to another tab, the task keeps firing against a pager that is no longer shown. I will shut the executor down with shutdownNow() in onDestroyView. There is an edge case: autoPlay is probably started from an async path, so it can run after the view is already gone, for example when the user leaves home before the data arrives. So autoPlay returns early when getView() is null, and in that case no executor is ever created.

The failure callback currently only prints "error". I will show a short toast saying the data could not be loaded. The callback can arrive after the fragment is detached, so the toast is guarded by getActivity() != null.

Tests should pin down three things. First, with the server listing a second-level class as a top class, there should be eight tiles. The second tile and the fixed class2 view should both open "5", and the eighth tile should open "308". Second, the auto-play executor should be running on home and shut down after switching to the order tab. Third, a home left before auto-play starts should never create an executor. The tests reach the private executor field by reflection.